The game code is full of bare magic numbers: room size 120, cell width 8, grid size 15, capacities 3/4/2, health cap 100, and in the alien's score drawing the anchor value 24. Replace them with named, meaningful values so intent is readable and the code is easier to change safely.

In Extraterrestre's paint, the score is drawn with g.drawString at the window's width from getVentana().getAncho() and y 0, passing the literal 24 as the anchor. A comment explains that 24 means Graphics.TOP|Graphics.RIGHT. The value is correct, but a reader has to trust the comment. Across the project I am replacing literals like 120, 8, 15 and 100 with named constants on IHabitacion and Jugador, and this call is the same kind of cleanup.

Here I don't need a new constant. The MIDP Graphics class already defines TOP and RIGHT, so I write Graphics.TOP|Graphics.RIGHT directly and shorten the comment to the right-alignment intent. Graphics has to be in scope in this file, which is probably already true since paint takes a Graphics. The behavior stays identical, so a test only needs to confirm that the score still renders right-aligned at the top edge.